Calling `setAttributes` on the HotRod realm entity delegate with a map where some key maps to a null list fails with an exception. It should ignore such entries, keep the usable ones, and leave the caller's map untouched, as it already does for lists of only undefined values.

Right now `setAttributes` first copies the incoming map with `Collectors.toMap`, turning each value into a fresh `LinkedList` or, for a null value, keeping null. `Collectors.toMap` does not accept null values: it probably fails with a NullPointerException when one appears. So the code never reaches the pruning further down, whose comment already says entries with undefined value lists are dropped. The fix is to filter out null-valued entries before collecting. Mapping nulls to an empty list would also avoid the exception, but filtering matches what the pruning step intends and keeps the value mapper simple. It stays a copy, so later changes to the caller's lists do not leak in, and the input map keeps all of its keys.

A test should pass a map with a normal list, a list holding only null, and a null value. It should then check that only the normal entry survives, that changing the original list afterwards has no effect, that the input map still has three entries, and that the entity is marked updated.